The Dagger factory classes in the di package spell out dagger.internal.Factory and dagger.internal.Preconditions in full every time they use them. That makes the class declarations and the provide methods noisy and harder to read. They should use ordinary imports instead, with no change in behaviour.

Each factory, RemoteConfigFactory included, declares itself as implementing dagger.internal.Factory of its provided type. Its static provide method wraps the module call in dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The fully qualified names are one reason these lines are long. Nothing about what they do needs to change.

I'll add imports for dagger.internal.Factory and dagger.internal.Preconditions after the existing imports and use the simple names. The same edit applies to the sibling factories that follow this pattern, such as PageBuilderFactory, CookieJarFactory, ApiServiceFactory and the presenter factories. I still need to check that no other class named Factory or Preconditions is imported or declared in this package, because that would make the simple name ambiguous. No test needs to change beyond the project compiling. The existing injection should keep resolving the same instances and raise the same null-check message.